Several names across the project are misspelled or break convention. Examples are a dialog field called mTite, a method called getUninatllApkInfo, a helper called exited that actually checks whether a path exists, and parameters with an "m" prefix. These names mislead readers and make the code harder to search. The names should read correctly and follow consistent conventions, with no change in behaviour.

In VersionUpdateDialog the constructor stores the title in a field named mTite, and the dialog later passes it to mTvVersionTitle.setText. The name is a typo for mTitle. It is private, so renaming it touches only the declaration, the assignment in the constructor, and the setText call. Nothing outside the class can depend on it. I'm leaving the message handling alone: mMessage.replace still turns a literal backslash-n into a line break and still throws on a null message. That is outside a pure rename.

The same cleanup runs through other files. Method parameters drop the member-style "m" prefix, as in mContext and mParam. Kotlin fields get the m-prefixed camelCase form, so war_name becomes mWarName and dynasy_name becomes mDynastyName. Misspelled methods are corrected, such as querWarDetail and getUninatllApkInfo. The public static exited is renamed to exists, so every caller needs a project-wide search. The compiler is the main check. No test should observe any difference beyond the build succeeding.